The helper that waits for the next device info response sometimes misses it. It returns before it has actually begun listening, so a fast response to the change that triggers it is lost and the caller waits forever. Listening must be in place before the helper returns.

Right now nextDeviceInfoResponseEmissionAsync launches `async` on coroutineScope with default start. That only schedules the body, so `responses.first()` may not subscribe to the MutableSharedFlow until later. The KDoc already warns that an emission before collection starts is missed. A caller following the documented pattern (call the helper, then make the change) can still see the response fire in that gap and lose it. How wide the gap is depends on the scope's dispatcher, so the failure is probably intermittent.

I'll start the coroutine with CoroutineStart.UNDISPATCHED. The body then runs on the caller's thread up to its first suspension, which is inside `first()` after it has subscribed. Asking callers to yield, or adding replay to the flow, would spread the fix or change behaviour for other collectors. I'll also reword the KDoc to say collection starts before return. A test should emit right after calling the helper and assert that the Deferred completes.